When an MP3 is recovered, the recovered file stops at the last MPEG frame. The 128-byte ID3v1 tag that follows the frames is dropped, so title and artist data stored there is lost. Recovered MP3s should keep that trailing tag.

Right now MusicScanner's MP3 branch walks MPEG frames. When frameSize returns 0, it calls setResult with pos - off, so the file ends where the frames stop. An ID3v1 tag starts with "TAG" and is 128 bytes long, and it sits right after the last frame. Because the walk stops at the first byte that isn't a frame, the tag is always cut off. I'll keep the existing stopping point and, at that point, check whether the buffer starts with "TAG". If it does, I add 128 to the length. I only do that when pos + 128 fits within image.getSize(), so a truncated tag at the end of the image doesn't push the result past the data. I don't want to try parsing further frames after the tag. That would turn the walk into a scan of arbitrary data, and ID3v1 is a fixed-size trailer anyway. I'll also update the parseFile doc comment.

For the test, the sample MP3 in ScanEngineTest should get "TAG" plus 125 more bytes after its two frames, 128 bytes in all. That pins down that the recovered length includes the full tag. Whatever expected-size check the test applies to samples probably needs a look to confirm that it compares against the whole buffer.